The member-level fragment and several other screens call their third-party libraries through short, unclear names such as `i0.F`, `f1.W0`, `x0.d`, `countdownView.j` and `new b.b_2(activity).h0(..).t(..).S()`. Nobody can tell what these calls do without digging into the libraries. They probably won't build against the published logging, time, screen, JSON, popup and countdown APIs. I want these screens to use the libraries' documented public names instead. Logging, banner sizing, countdowns and the payment and call popups must behave exactly as they do now. The code should be readable and should build cleanly against the real libraries.

This fragment reads `type` from its arguments and logs it. It then sizes the banner to the full screen width and half the screen height. When a tier card is tapped and that tier is not lit yet, it opens a numeric-code popup. For the VIP card it starts a countdown to `vipActivationTime`, and for the SVIP card it starts one to `endTime`. When a countdown ends, it reloads the member level. Every one of these steps goes through an opaque identifier: `i0.G` and `i0.F` for logging, `x0.d()` and `x0.c()` for screen size, `f1.W0` and `f1.L()` for time, `a.toJSON` for fastjson, and a chain of one-letter builder methods on `b.b_2` for the popup. The names say nothing about what they do, and they probably don't line up with the library APIs the project declares. That is the real problem here.

The fix is to map each opaque call to the documented member with the same meaning, one for one, and change nothing else. Logging becomes `LogUtils`. `i0.G` takes a tag as its first argument, so it maps to `LogUtils.iTag`. `i0.F` maps to `LogUtils.i`, which keeps its varargs-content form. Screen size becomes `ScreenUtils.getAppScreenWidth` and `getAppScreenHeight`. Time becomes `TimeUtils.string2Millis` minus `TimeUtils.getNowMills`. The countdown's `j` becomes `start`, and fastjson's `a` becomes `JSON`. The popup chain becomes `XPopup.Builder` with `moveUpToKeyboard(false)`, `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. Each call keeps the argument it has today. I could also rewrite the log calls so the tags read better. For example, `LogUtils.i("okhttp", memberLevel.vipIsUp)` treats "okhttp" as content under the default tag. I'm keeping this a pure renaming, though, so log output stays the same and the change is easy to review.

I'm deliberately leaving behavior alone, and a few edge cases come with that. `getArguments()` can still return null if the fragment isn't created through `newInstance`. The countdown duration is still negative when the target time has already passed, and `start` gets that value just as `j` did. An empty popup code still returns early without paying. `string2Millis` uses the library's default pattern, which should be the same parsing `W0` does now, but I'll confirm that against the actual date strings the server sends.

The same renaming is needed elsewhere. In PayActivity, `f1` and `i0` become `TimeUtils` and `LogUtils`. The adapter listener `e_2` with method `a` becomes `OnItemChildClickListener.onItemChildClick`, and adapter `W()` becomes `getData()`. In ShopOrderDetailsActivity, the ARouter annotations `d_2` and `c.b.a` become `Route` and `Autowired`, and the image-viewer helpers become `OnSrcViewUpdateListener` and `SmartGlideImageLoader`. In NiuInCenterActivity, the already-named `XPopup.Builder` chain still uses one-letter methods, and `refreshLayout.r()` becomes `finishRefresh()`. Other files probably carry the same pattern. I'll search the project for any remaining imports of these short names.

The annotation rename matters more than the others. ARouter needs `@Route` and `@Autowired` for routing and injection to work. If those don't resolve, the order screen wouldn't open by path, or `orderSn` wouldn't get filled in.

A test should confirm the module builds and then check behavior on a device. The banner should measure screen width by half the screen height. A VIP member with a future `vipActivationTime` should see a countdown of about that remaining time, and `loadMemberLevel` should run again when it ends. Tapping an unlit tier should open the code popup with drag enabled and no move-up for the keyboard, and a non-empty code should call `payMemberLevel` with pay type 1 or 2. On the order screen, navigating to "/EntShop/ManagerShopOrderDeti" should still inject `orderSn`.